If publishing a flushed batch throws inside the flush runnable of SASLineStreamHandler, the logger name and the pending-runnable field stay set. The handler then stays stuck on the old logger and stops scheduling flushes. The reset should happen even when publish or flushLogRecords fails.

Today the runnable in SASLineStreamHandler calls flushLogRecords(), then publish(records) if there are any. Only after that does it call setLoggerName(null) and set _r to null. If either call throws, those two resets never run. _r keeps pointing at a finished runnable, and the code above this point probably checks _r before scheduling a new one, so no later flush gets scheduled. The stale logger name also probably blocks batches from other loggers. I am moving the resets into a finally block around the flush and publish. Catching and swallowing the exception would be the other choice, but that hides failures. A finally block keeps the exception moving and still restores the state.

The follow-up hasLogRecords() check stays after the try/finally. So when an exception escapes, the re-flush for records that arrived late is skipped. A test should make publish throw, then check that the logger name is null, _r is null, and a later record is flushed normally.